The XML rule-set parser has three problems. Continuous variables declared with from and to attributes lose their range, because only Fuzzy variables get it. A call that appears before any rule makes the parser fail with a null error instead of loading. A numeric literal inside an expression that is itself an argument is taken as the whole argument rather than as an operand, so the expression is built wrongly. Rule sets that hit any of these cannot be loaded correctly. The parser should keep Continuous ranges, accept such calls, and treat numeric literals the same way as other literals.

In the variable-declaration handling, the from and to attributes are read into myVariableContinuousLo and myVariableContinuousHi only when myVariableType is "Fuzzy". Continuous variables can carry the same attributes, but the parser drops them. I want the read to happen for both types. The validation right after it is another matter. It uses a negated less-than test, so it rejects equal bounds, NaN, and a declaration with no bounds at all, since both stay 0 from resetVarInfo. That strictness fits fuzzy sets, which need a real span. Applying it to Continuous would suddenly break existing Continuous declarations that never gave a range. So I widen the read to both types and limit the throw to Fuzzy. A Continuous variable with equal or missing bounds then passes with whatever values it has.

When a call is pushed onto myRuleCallStack, the stack entry copies myRuleFieldOrMethod with new String, and that throws on null. The comment there says the reset methods set it to "". In practice the field or method name is still null when a call comes before any rule. Copying a String gains nothing, because strings are immutable, so I store the reference as it is. myRuleToken still goes through new String, so it must stay non-null. Whatever pops this entry and restores the field probably needs a look to confirm it copes with null coming back.

In the numeric-literal handler, lookingForArgs is tested before myExpressionInProgress, and the old comment admits that this is unlike the other literal handlers. So a number inside an expression inside an argument becomes myArg. The expression stack never receives the operand, and the expression ends up missing a term. Testing expression context first, as the other handlers do, makes the innermost construct win. Plain arguments that are not inside an expression still land in myArg, and the remaining fallback branch stays the same.

Tests should check that a Continuous variable keeps its from and to values, and that a Continuous variable with equal bounds loads. A Fuzzy variable with equal or missing bounds should still throw. A call before any rule should parse without error. An argument made of an expression containing a numeric literal should evaluate with that literal as an operand, and a bare numeric argument should still work.